RecorderEventMapper builds its amplitude stream through terse, unclear names: a `y_2` type imported from `cm`, and single-letter operators `p` and `x`. No one can tell what it does without tracing those helpers. The mapper should use the standard RxJava 3 API directly, with the same behaviour, so it reads like the rest of the reactive code.

Today the mapper picks a source by track kind. For a file or URL track it asks `amplitudeExtractor`, and for `NoTrack` it wraps an empty list in `y_2`. It then calls `p(::groupByPosition)` and `x(AmplitudeState.LoadingAmplitude)`, and the result goes to `toStateWithInitial(AmplitudeState.IdleAmplitude)`. The sibling `RecordingToggleMapper` shows the pattern being moved to. There, `y_2(...)` becomes `Observable.just(...)`, `p` becomes `map`, and the other short names become `interval` and `observeOn`. By that mapping, `y_2` is a single-item source and `p` is `map`. Reading `x` as `startWithItem` is an inference, since it puts the loading state ahead of the grouped amplitudes. I need to confirm that before renaming it.

I import `io.reactivex.rxjava3.core.Observable` by its real name, not aliasing it as `j_2` the way the sibling does, because clarity is the point. I can't leave part of the chain on the old names. That only works if `amplitudeExtractor`'s return type exposes the standard operators, so I need to check it returns an RxJava 3 `Observable`. A test should pin down the `NoTrack` emission order: `LoadingAmplitude` first, then the grouped result of an empty list, with `IdleAmplitude` as the initial state.